Every test that checks what the app asks the system to start or bind carries its own copy of the same plumbing. The timing job test scans the started-service queue itself. The settings page steps have their own way to start the next service. The shop visit driver creates services and wires their binders by hand. These copies drift apart and behave differently from Android. Tests should share one way of running the app's services as the system runs them.

Right now this timing test keeps a private static startedService helper. It drains shadowOf(application).getNextStartedService() until it finds an intent whose component class name matches the type it wants, and returns null if none does. Each of the two tests uses it, once to assert that signing in started TimingService and once to build the service with Robolectric.buildService. JobSteps.startNextService and ShopVisitDriver.runStartedServices do much the same with small twists. ShopVisitDriver also registers binders through setComponentNameAndServiceForBindServiceForIntent, so each caller wires services in its own way.

I'm moving this into StartDriver, since every test already goes through it to launch the app. It gains a static startedService with the same drain-and-match behaviour, so this test only changes its call sites. It also gains runStartedServices and tracks the controllers it creates so that stop() destroys them. For binds, I set robolectric.bindRealServices during launch and clear it in stop(), rather than registering binders by hand. That way a bind creates the real service the way the system does, and screens that bind before anything starts the service still work.

One edge case: draining the queue consumes the intents it skips. That already happens today, so calling startedService and then runStartedServices in the same test could miss services; the callers probably need a check for this. The null return must stay, because the first test asserts non-null with a message. JobSteps and ShopVisitDriver lose their copies, and any callers of startNextService need a look. The existing assertions, the first clock offset and the recorded drift, should still pass unchanged.